The crossing penalty undercounts when a straight step shifts its range. A straight step whose slot is not aligned with the step before should be charged for the crossings at the slot's range. The step before it should be counted again at that range too, so the total reflects where the path really runs, and a net negative adjustment should never go below zero. Separately, when several crossed pieces belong to one owner, that owner should still cost only once, but every crossed piece should keep its own crossing record so later stages see all of them.

As the tests stand, the crossings helper always evaluates from a bare candidate built as candidate(cell, null, null, null). It has no parent and no cost, so the penalty never has a previous step to look at. That is fine for bends, but a straight step (kind 0) depends on the step before it. If the new slot's range differs from the old one, the crossings the previous step was charged for were counted at the wrong range. Fixing this in CrossingPenalty means evaluate reads from.cost and its slots. The helper therefore has to take the from candidate as a parameter instead of making one up.

The rule I want to pin down is this. For an unaligned straight step, I count the crossings at the slot's range, and I count the step before again at that range. Then I add the difference against what it was charged at its old range, and clamp the result at zero. In recountsShiftedStraightSteps, one ownerless piece is placed at 20..30. The from candidate has a kind-1 cost over h(70, 80, 0) to h(0, 10, 0) and a parent, so the code sees a real predecessor. Moving to h(40, 60, 0) through h(0, 10, 100) must give 1.5. If the step before crossed only at its old range, the difference is -1, and it must clamp to 0 rather than turn into a bonus. If it crossed at both ranges, the difference is 0. I could instead recount the whole path back to the last bend, but one step back is what the penalty already keeps in from.cost, and it keeps evaluation local.

For owners, the cost should still count each owner once, but the records should not be thinned the same way. The old countsAnOwnerOnce test checked only the costs and never looked at the records. So I fold that case into countsCrossingsWithPlacedSegments. Two pieces share one owner and a third has its own. The cost must be 3.0, the last "crossing cost" record 3.0, and cost.crossings must hold 3 entries, the first still tied to ctx.getEdge(). That test passes new Candidate(cell) as from, a candidate with no cost of its own to recount.

Other tests need the same attention. Anything that reaches evaluate through a synthetic candidate with a null cost must still take the plain path, and the kind-1 case in the first test covers that. The straight-step variant, to the left or right, is covered by the new test. I don't add a case for a step whose range is unchanged. I should check whether other penalties share the from.cost conventions this relies on. MinEdgeDistPenalty appears to walk steps back in a similar way, so the two ought to agree on what counts as a straight batch.